The withdraw password dialog no longer builds against the reworked red packet SDK. The verify callback and view interfaces it relies on have moved to a different contract, and the helper and config check it uses for the pay password have different names. Withdrawals should keep working: once the PIN is entered, the verify request goes out with the password encoded exactly when the settings ask for it.

Right now `onInputFinished` takes the entered PIN and, if `RedPacketConfig` reports that password encryption is on, passes it through `PasswordEncryptor.encrypt`. It then casts `presenter` to `VerifyView` and calls `showVerify(bindCardId, rsaPwd, withdrawMoney)`. In the reworked SDK, `VerifyCallback` and `VerifyView` belong to `VerifyContract`, not `TransferContract`. The config check is now `needEncryptPassword()`, and the encoding lives in `PasswordEncoder.encode`, which returns the lowercase hex of the SHA-256 of the UTF-8 bytes. It throws `IllegalStateException` if the digest fails. I am pointing the dialog at these names rather than adding compatibility shims with the old names in the SDK, so there is only one encoding path.

The flow and arguments to `showVerify` stay the same. `rsaPwd` is no longer an accurate name, but renaming it is not needed for this fix. I still need to confirm a few things. `TransferPresenter` must implement the `VerifyContract` view, or the cast fails at runtime. `needEncryptPassword` must be fed from the settings. Other dialogs probably use the old imports too. A test should check that the raw PIN passes through when the flag is off and the SHA-256 hex when it is on, with `bindCardId` and `withdrawMoney` unchanged.